The recharge screen's billing callback (`RechargeBillingCallback`) is hard to read and maintain. It refers to billing, lifecycle, null-check and background-work pieces through opaque names such as `a_2`, `e_2`, `V_2`, `NullGuards`, `Launcher`, `Workers` and `TaskScope`. It should instead use the standard names from the Play Billing library, AndroidX lifecycle, the Kotlin runtime and kotlinx coroutines. The other account and recharge classes are moving the same way.

The goal is code a reader can follow, and that builds against the real library APIs. Product loading, purchase handling, toasts, logging and background verification must all behave exactly as they do today.

Today `onProductDetailsResponse` takes an `e_2` result and null-checks it through `NullGuards.checkParameter`. It replaces the cached product list only on response code 0 with at least one product. Otherwise it reads the debug message from `billingResult.b`, null-checks that too, and logs it only when `BuildFlags.debug` from the `flags` package is set. `onPurchasesUpdated` ends the attempt on any non-zero code or an empty list, and handles only the first purchase. It fetches the activity's `a_2` client and switches on the purchase state. For state 1 it shows the loader, builds a `PurchaseResultCallback` and a JSON params object, then starts `PurchaseVerifyCoroutine` on `V_2.e(activity)` with `Workers.background` and a trailing 2. State 2 shows the pending toast.

Nothing is functionally broken. The trouble is that the names say nothing about what they are. `e_2` is the billing result, `a_2` the billing client, and `V_2.e` yields the activity's lifecycle scope. `NullGuards` does Kotlin-style parameter and expression null checks, and `Launcher.start` is a coroutine launch. Sibling classes such as `RechargeActionHandler`, `LoginResultCallback` and `UiActionLambda` are already switching to `Function1`, `Unit`, `Result`, `Intrinsics`, `LifecycleOwnerKt` and `BuildersKt`. Leaving this callback on the old names would split the package between two vocabularies.

I'll use the real types directly: `BillingResult`, `BillingClient`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and `LifecycleOwnerKt.getLifecycleScope(activity)` as a `CoroutineScope`. For the launch I'll call `BuildersKt.launch$default` with the scope, `Dispatchers.getIO()`, a null start argument, the coroutine and mask 2. That mask is the Java-side way of saying "default start", and it matches the 2 already passed today. I could keep a thin wrapper like `Launcher.start` and just rename it. But the login callback already calls `launch$default` inline, so matching that keeps the two files alike and avoids a helper that only forwards its arguments.

A few details need care. The debug message is still read from the field `b` on the result. I leave that access as it is, since its name is unclear but it is what the code uses now. `BuildFlags` moves to the `config` package, so I need to confirm that class exposes the same static `debug` flag. The dispatcher change assumes `Workers.background` really was the IO dispatcher. That is probably so, given how the login flow maps it, but it's worth checking so verification doesn't move to another thread pool. The null check on `activity.billingClient` and the early return must stay.

Other code has to agree with the new types. `RechargeActivity.billingClient` must be declared as `BillingClient`. `PurchaseResultCallback`'s constructor must accept a `BillingClient`. `PurchaseVerifyCoroutine` must be something `launch$default` accepts as its block. The billing listener that forwards into these two methods must pass a `BillingResult`. Those files are probably being updated alongside this one, and I'll look at each.

A test should pin down behavior, not names. With code 0 and a non-empty list, the cached products are replaced. With a non-zero code, the list is untouched and a toast appears, and the debug message is logged only in debug builds. A null `billingResult` throws a null-parameter error naming "billingResult". A purchased state shows the loader and launches verification in the activity's lifecycle scope on the IO dispatcher. A pending state shows the pending toast. An empty purchase list or a missing client does nothing further.